In Settings, tapping the Account row (shown only when the user is logged in) opens the login screen rather than the user's account screen, so a logged-in user cannot reach their account from there. The Account row should open the account screen, results should still come back the same way, and sign-up should behave as it does now. Separately, this activity's up-button setup and resource wrapping should match the other activities, which all move to one shared resources helper and readable action bar calls.

Right now `onSettingClicked` returns early on an empty label, then matches the label case-insensitively against localized strings. For `R.string.account` it starts `LoginActivity.createSettingsIntent(this, 1, "Settings", false)` with request code 4010. That is the same screen 1 used for login, and the comment there says as much. Screen 1 is the login form, so a logged-in user who taps Account lands on login. Screen 7 is the account screen, so the Account branch should pass 7. The "Settings" origin, the false flag and the 4010 request code stay as they are, and so do the sign-up branch on screen 2 and the first-match-wins order. I still need to check that `LoginActivity`'s fragment selection handles code 7 when it is passed through the extras bundle.

Two more things in this file go with the same sweep across activities. The action bar setup calls a method whose name, `ˎ()`, is unclear. The other activities replace that call with `setDisplayHomeAsUpEnabled(true)`, so I do the same here to keep the up button behaving the same way. `getResources` currently returns `ResourcesWrapper.wrap(...)` from a `wrapper` package, while the other activities import `ResourcesWrapper` from several different packages. Every one of them is moving to `app.codec.ResourcesCompat.wrapResources`, so this activity should too. Every `getString`, including the title and the label matching, will then go through that one helper, and the comment needs updating to match.

A test should tap the localized Account label in various cases and assert that the started intent carries screen 7 with request code 4010. It should also confirm that sign-up still yields screen 2, and that an empty or unmatched label starts nothing.